DfcCompiled_17 does not compile. It refers to the noise-holder type nested in class_6910 using a dollar-sign name. That is the binary name, not something Java source can name, so the import, the three field declarations and the constructor casts all fail. This file needs to build alongside the other compiled entries, the example and the test harness, which already use the nested type.

Right now the file imports net.minecraft.class_6910$class_7270. It declares shiftNoise, dftShiftNoiseA and dftShiftNoiseB with that type and casts args 4, 5 and 6 to it in the constructor. javac reads the dollar sign as part of a plain identifier, so it looks for a top-level class with that literal name. None exists, because class_7270 is a nested member of class_6910. The harness and example already build it as new class_6910.class_7270(...), which confirms that it is nested and that the dotted form is the one source should use.

The fix is to use the canonical name class_6910.class_7270 in the import, the field types and the casts. I am keeping the explicit import rather than relying on the already-imported class_6910. Writing the qualified name everywhere makes the import redundant but harmless. It also keeps the declarations readable next to the plain class_6910 fields. Nothing about behaviour changes: the argument indices and order stay the same.

Other generated entries probably carry the same dollar-sign spelling, so I should search for it across the project. A test only needs to confirm that the class compiles and can be constructed from an argument list whose positions 4 to 6 hold class_7270 instances without a ClassCastException. The existing single-versus-batch agreement checks should then still pass.